The user-list network methods on MessageSender are named with single letters: I fetches the recommended row, K runs a filtered search, and N loads a page of a tab's list. Every caller, including RecommendFragment and MoreRecommendView, has to read the doc comment or the endpoint path to know which request it is making. That slows down reading the paging and search logic and makes it easy to call the wrong method. These methods should have names that say what each request returns. The request parameters, endpoints and callback behaviour should stay exactly as they are.

MessageSender exposes three methods. I posts to /user/recommend and returns a List<UserlistInfo>. K adds keyword, age, area and the other filters to the params, then posts a search that returns a UserlistReqParam page. N posts to /user/list and returns a UserlistReqParam page whose dataList holds the rows. In RecommendFragment, userRepository calls I when it fetches the recommended data that gets cached under "recommondData". It calls K and N in the refresh path, and it uses them again in the load-more path, where a non-empty searchLabels list with a MainFragment parent picks K and otherwise N is picked. MoreRecommendView calls I for the "follow" tab. None of these call sites show which request they make.

I'll rename the methods to getRecommendUsers, searchUsers and getUserList, matching what the existing doc comments already describe. I could add well-named wrappers and keep the letters, but then two names would exist for each request. The call sites are few and easy to find, so a straight rename is cleaner. Bodies, signatures, parameter order and callback types stay untouched. The eight-argument search call in particular keeps its positional order of keyword, age, area, authtype, viptype, bodyHeight, so no argument moves.

Besides RecommendFragment and MoreRecommendView, I still need to search the project for any other callers of I, K or N on MessageSender. Other classes probably also have single-letter methods with those names, so the search has to be by receiver type rather than by plain text. A compile will catch any caller I miss. Since behaviour doesn't change, the useful check is that the three request paths still post to the same endpoints with the same params. That covers refresh with labels, refresh without labels, load-more in both branches, and the follow recommendation view.